The community feed test that covers the offline case is incomplete. It checks that a fresh feed screen shows the cached ticker and rows while the cloud is held. It never checks that the newly published post replaces the cached copy once the cloud answers. That later step is the behaviour users actually depend on, and the test should cover it. The test class also carries clutter that should go: imports nothing uses and a one-line helper that only forwards to findViewById.

In the cached-feed test, I publish a third photo and then build a new FristMainActivity while synchronized on CommunityCloud.cloud(). Holding that lock stops the cloud from answering. Inside the block I assert that the list's ticker still shows the second title and that its rows match what was shown before. The ListView is declared inside the synchronized block, so it goes out of scope when the lock is released. Nothing afterwards checks that the fresh response ever arrives. A regression where the cached copy sticks forever would pass.

I'll move the declaration of cached above the synchronized block so it outlives the lock. After the block I'll call Phone.waitFor(() -> third.equals(ticker(cached))). The lambda needs cached to be effectively final. That still holds because it is assigned exactly once, inside the block. The check stays on the same screen instance. That matters because the point is that this screen swaps the cached content for the new feed, not that some new screen shows it. Inside the lock, the assertions on the second title and the earlier rows stay exactly as they are.

In the click test I'll call list.findViewById(...) directly and drop the static find helper, which only forwarded to findViewById. Other test classes probably didn't call CommunityFeedJobsTest.find, but that still needs a quick search before I remove it. The SystemClock, MotionEvent, ViewGroup and XRefreshView imports appear to be dead, so they go too. Dropping the XRefreshView import also removes a compile-time dependency of this test on that library.